The usage screen's card-body class e_2, like the other composable content lambdas, implements the project's own three-argument function interface and returns z2.m_2.a. It should instead implement Kotlin's standard three-argument function type and return Kotlin's standard Unit. That way these lambdas interoperate with standard Kotlin code and read consistently with the rest of the codebase.

Today e_2 implements L2.f_2. Its invoke renders one of two bodies depending on kind: today's header from a DailyUsageSummary, or a single eye-care tip drawn through M.B2_2.b. Either way it returns z2.m_2.a. The same pattern appears in many sibling classes across the usage, reminder, settings, onboarding and eye-care code, and they are all being moved together to kotlin.jvm.functions.Function3 (and Function2 where there is a two-argument slot) with Unit.INSTANCE as the return value. I make the same swap here: change the implemented interface, add the imports for kotlin.Unit and Function3, and return Unit.INSTANCE. Rendering logic and the invoke signature stay the same.

I am not wrapping or adapting L2.f_2. The sibling classes switch outright, so a mix of types would only create churn. One thing I still need to check is whatever wraps these instances, probably X.a_2: it must accept a Function3 and must not compare results against z2.m_2.a. A test should confirm that both kinds still render and that invoke returns Unit.INSTANCE.